Several names in the code say the wrong thing. The month helper is called parseNombreMes ("month name"), but it returns a zero-based month number. Some parameters and locals have cryptic or misleading names, such as horaEntrada/dateEntrada in a general date formatter, oldDate, doc1, riadita and b. We want names that match what each thing holds, so readers aren't misled. Behaviour must not change.

The helper in Utils takes a Date and returns calendar.get(Calendar.MONTH), which is an int from 0 to 11. Its name, though, says it returns the month's name. In NuevoRegistroActivity the result goes into trabajo.setMes, and MainActivity does the same. Anyone reading those call sites could expect a String. I'll rename it to parseNumeroMes. A compile-time rename forces every caller to be updated, so I'll update both activities and search the rest of the project for other callers. Changing it to return a name instead would change what is stored in mes, so that is out of scope.

formatDate in NuevoRegistroActivity takes its parameters as horaEntrada and dateEntrada. The surrounding code builds a separate dateSalida, so the helper probably serves the exit time too. Neutral names, hora and fecha, describe it better. The same cleanup applies in other files: Alarm's oldDate becomes dateEntrada, Backup's df and doc1, AdapterPromedio's ly lists and horasLong (which really holds minutes), and SettingsActivity's riadita and b. None of this changes behaviour. Existing tests should still pass without changes, apart from references to the renamed method.